The Retrofit calls that load series and models in CarTypeActivity, and in the other brand and source screens, store their Call in a local named hotBrands, whatever they fetch. A series or model lookup is not a hot-brands list, so the name misleads readers. Every such local should get a neutral name that fits all of these requests, with no change in behaviour.

In CarTypeActivity two methods build a Call from vehicleSourceService and enqueue a RequestCallBack on it. One is getCarType(brandId) returning ResponseBody, whose body is parsed by hand so "code" can be checked first. The other is getCar(carTypeId) returning ArrayList<CarModelBean>. Both hold the Call in a local called hotBrands, probably copied from an early brand-list method. The same name turns up in CarModelsActivity, SourceActivity, CarBrandActivity, SourceCarBrandActivity and SearchCarBrandActivity, even for searches. I'll rename it to request everywhere rather than give each site its own name like seriesCall, because the variable only exists to be enqueued once. In SourceCarBrandActivity the service local, personalService, also becomes vehicleSourceService to match the other screens.

This is a pure local rename inside method bodies. The Call is only used for its own enqueue, and the callback gets the Call as its call parameter, so no closure reads the old name. Nothing clashes either, since each new request sits in its own method. The code should simply build and behave as before; the rename adds nothing a new test could check.